The camera code in the car-in screen hard-codes Android values: a private copy of the macro focus-mode string and a bare API level 14 check. They should use the platform's own named constants, matching the cleanup of magic numbers elsewhere in the app. The result is clearer code that stays correct.

Right now the activity declares its own public static FOCUS_MODE_MACRO string, "macro", and passes it to parameters.setFocusMode when it opens the camera. That duplicates Camera.Parameters.FOCUS_MODE_MACRO, which the framework already provides. The metering-area check compares Build.VERSION.SDK_INT against a literal 14. Neither is wrong at runtime, but both hide meaning. So I use Camera.Parameters.FOCUS_MODE_MACRO directly, drop the local field, and compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the named constant for API 14. The >= comparison stays the same, so showPoint still runs on the same devices. The comment about metering areas existing from API 14 still reads correctly.

Behaviour should not change. The later setFocusMode call with FOCUS_MODE_CONTINUOUS_PICTURE still wins, and I leave that ordering alone. Because the removed field was public, I need to check that nothing else references CarInActivity.FOCUS_MODE_MACRO. This is the same sweep as in the other activities, where bare input-type numbers become InputType constants and a redundant View cast goes.